Two problems in the order form's address flow. First, when the receiver screen is opened with only a bare address and no full receiver info, it comes up empty, while the sender screen fills in from the same kind of address. Second, in the address picker a search overtaken by a newer keyword can still add its results, and recreating the picker can duplicate fragments or searches. Users should get one prefilled screen and one correct result list.

In receiver mode PerfectInfoActivity reads only a ReceiveInfo under "key_info". When that is null it does nothing, so a CommonReceiveAddress passed under "key_address" is ignored. The sender branch already falls back to a bare address, so the fix is to give the receiver branch the same else path. It should set mAddress, the short address in mEtAddress, the detail with the cursor at its end, and mLat/mLong. I want the comment to say that in both modes the full info wins over the bare address. In the test I start it through startPerfectInfoActivity with a CommonReceiveAddress, drain any pending starts, and open a fresh screen. I check that et_address shows "胜利南街2号" and that opening it starts nothing else.

The picker fix lives in AddressActivity and needs its own look. Probably replies are appended without checking that the keyword is still current, and recreate probably adds fragments again and fires the search again. The test types "故宫" and records the count. It then types "中街" and "故宫" again, idles the main looper, and expects the same count, not one inflated by the older replies. After c.recreate() it expects exactly two fragments, vp_address hidden because a keyword is present, and the same result count. That pins down both the dropping of stale replies and the restore after recreate.